On the home tab, the action button on each card in the hot list and in the new-pets grid does nothing when tapped. Users have to open the pet's detail page to use, buy or share a pet, while the two upgrade cards' buttons already do this directly. Every home-list card's button should act like the upgrade cards' buttons: ask a logged-out user to log in, otherwise start using the pet, with the pay tip or share sheet where needed. Also, after a different pet is used (for example from the Mine tab), the last-used card's "使用" button should still put that pet on the desktop.

Today, of the home-list cards, only the upgrade cards' buttons, btn and btn2, and the last-used card's button have click handlers. Each one checks getUserInfo() and calls loginOrReg() if it is null. Otherwise, when its upgradePetBean is not null, it sets petListFragment.currentPayItem and calls petListFragment.usePet. The hot-list adapter1 has only an item click, which opens the detail page, so taps on its pet_action_tv are lost. The new-pets grid in the fragment has the same gap. The two button lambdas are copies of each other, so I will move that logic into a single public usePet(PetBean) on the panel. Both upgrade buttons and the child-click listeners of both lists can then call it, instead of making a third and fourth copy. Login is still checked before the pet, and a null pet still does nothing.

The grid's adapter in the fragment reads its item at position - 1. Its item click passes position straight to gotoDetail, and the hot list passes position + 1 there, so the offsets differ between the lists. I need to check each offset against the adapter's own data and not just copy one. The upgrade-detail panel reuses the same card layout. There I think a child click should simply open the detail, the same as its item click.

Separately, in the code that handles an access-type change, lastPet.setAccessType(newAccessType) runs before the cfgId check. So the last-used card takes another pet's new state even though its button is left alone. The card then shows "使用", but its bean probably says in-use, so a tap takes the wrong path. lastPet should take newAccessType only when the ids match. Otherwise it should take 4, which I take to be the state its button shows in that case, though that branch still needs a look. The tests should tap the real buttons, not call usePet directly: hot-list cards open the pay tip and the share sheet, and after a pet is used from Mine, the home last-used card's "使用" puts its own pet back on the desktop.